The permanently-closed dashboard card still leans on older helpers that the rest of the dashboard has moved away from. Other cards, such as the Messages manage card, now open screens, log clicks and read the listing through the app's current services. This card builds its navigation, interaction logging, owner check and self-removal some other way. It should behave exactly as it does today, built on the same pieces the other dashboard cards use, so that it builds alongside them and its clicks are logged the same way. The behaviour to keep is its hiding, its owner-only layout, its learn-more rule and opening BizInfo from the dashboard.

Today the card does the following. The constructor binds its visual element by wrapping `ScreenId.LOCAL_LISTING_PERMANENTLY_CLOSED` in a `VisualElementTag`. `setCardData` reads a `Listing` from `ListingUtil.getListing`. If the listing is no longer permanently closed, it calls `CardFallbacks.removeCard` and returns early. Otherwise it decides owner/admin status with `ListingUtil.isOwnerOrAdmin`, fed through `AdminRoles.fromAdminRole` on the current user's admin role. It hides the learn-more link when `shouldHideLearnMore` says so. `onClick` calls `ClickTracker.logInteraction(this, 4)`, sends the analytics event and then opens BizInfo through `BundleKeys.from(context).setScreen(...).putBoolean(FROM_DASHBOARD_KEY, true).start()`. The file also uses `R.layout` and `R.id` without importing the app's `R`.

The cause is drift, not a logic bug. `BundleKeys` now carries only the `FROM_DASHBOARD` extra key, and navigation requests belong to `Navigator`. The Messages manage card already uses `Navigator.of`, `setDestination`, `putBoolean2` and `navigate`. It logs clicks through `ServiceLocator2.get(context, InteractionLogger.class).log(UiEvents.click(), this)`. So this card's `from(...).start()` chain and its `FROM_DASHBOARD_KEY` constant no longer line up with what the other cards use. The raw `4` in the click log is unclear on its own, but it sits where a click is logged. I will treat it as the click event and use `UiEvents.click()`, as the sibling card does.

I could keep thin shims named `CardFallbacks`, `AdminRoles` and `ClickTracker` that forward to the new helpers. That would leave two vocabularies in the dashboard and hide which service actually runs, so I would rather move the card onto the shared helpers directly. In concrete terms, the listing type becomes `ListingSnapshot`. The owner check becomes `ListingUtil.canUpdateListing`, fed by `ShareUtils.isOwnerOrManager` on the same admin role. The learn-more rule becomes `ListingUtil.isClosedNotReopenable`. The early exit calls `DashboardUtil.showDashboardCard` with this card's type. That call's name does not say "remove", so I will add a comment that on this path it is the dashboard refresh that drops the card. `VisualElements.bind` takes the `ScreenId` directly, and I will import `R` explicitly.

Some things stay as they are: the early return, the visibility changes on the message, status and secondary-action containers, the analytics call with the card type name, and the order in `onClick`, which logs first and then navigates. I still need to confirm two mappings before relying on them. First, `canUpdateListing` combined with `isOwnerOrManager` must give the same answer the old owner/admin check gave, including for managers. Second, `isClosedNotReopenable` must match the old learn-more condition. How `isPermanentlyClosed` treats a missing listing also needs a look, since the snapshot type may differ there.

Beyond this file, other cards and the Messages onboarding fragment are moving to `Navigator` in the same way. Any remaining caller of `BundleKeys.from` or `FROM_DASHBOARD_KEY` has to move too, or the build breaks. I should search the project for leftover uses of `CardFallbacks`, `AdminRoles` and `ClickTracker`.

A test should check five things. A listing that is not permanently closed triggers the dashboard refresh for `LOCAL_LISTING_PERMANENTLY_CLOSED` and leaves the card's views untouched. An owner or manager sees the message layout with the status hidden and the secondary action shown, and someone who cannot update the listing sees the other layout. Learn-more is gone only when the listing cannot reopen. A click produces one interaction log with the click event, one `DASHBOARD_CARD_CLICKED` analytics event labelled with the card type name, and a navigation to "BizInfo" with `FROM_DASHBOARD` set to true.